Reading a variable-length integer from a buffer in SlotArray returns wrong values and leaves the buffer position wrong. Even one-byte values are misread, and multi-byte ones drift further. The reader should decode values like 0x81 0x05 as 133 and leave the position just past the last byte consumed.

This method reads a variable-length integer: 7 bits per byte, with a set high bit meaning more bytes follow. It reads a byte at the current position, bumps `buf.offset`, and keeps folding bytes in while the sign bit is set. The offset is stored in scaled form. Each read adds a step constant and multiplies by a decoding factor to get the real index. The two reads disagree. The first read steps correctly but decodes with -2039696228 instead of -661977895, so even a single-byte value comes from the wrong index. Inside the loop the step is `-= 452642941` rather than `+= 228932457`, so continuation bytes come from the wrong place and the final offset is wrong.

The fix is to make both reads use the same pair, `+= 228932457` and `* -661977895`. The loop's multiplier already uses -661977895, and the first read's step already uses 228932457, so that pair is probably the correct one-byte advance. I should still check that other readers on this buffer use the same pair. The OR-before-shift structure stays as it is.

Tests should decode 0, 127, the two-byte example giving 133, and a three-byte value. Each test should also check that the offset advances by exactly the number of bytes consumed.